The syringe item class wraps plain integer literals in needless (int) casts, both where it charges durability on block break and on hit, and in the enchantability value. This is noise that hurts readability. The literals should be written plainly, with behaviour left exactly as it is.

Right now func_179218_a calls func_222118_a with (int) 1 against the entity. func_77644_a calls it with (int) 2 against sourceentity. func_77619_b returns (int) 0. Each literal is already an int, so the cast does nothing. It only makes a reader stop and wonder whether some conversion matters. The comments above the two calls already explain the amounts and the target entity, and they stay as they are.

I'm dropping the casts and keeping the same values, targets and MAINHAND break-callback lambdas. The compiled result is identical, so nothing can change at runtime. The other files changing alongside are probably the same kind of tidy-up, but I still need to check them. No new test is needed. An existing check could still confirm that a block break costs 1 durability, a hit costs 2 and is charged to the attacker, and enchantability stays 0.